The lottery feature names the same data differently in each layer. The remote-to-domain mappers fill the lottery, draw, prize, winner and details models with names like imageUrl, subtitle, summary, prizes, daysUntilDrawing, isUserAWinner and displayName. The presentation side reads those same domain values as bannerUrl, encouragingText, information, lotteryPrizeList, daysUntilDraw, winner and name. Anyone tracing a field from the API to the screen has to translate names at every hop. I want each lottery concept to have one name from the domain model outward, with no change in behaviour.

Right now the data-layer mappers build Lottery.Active and Lottery.Finished from both RemoteLottery and RemoteLotteryDetails. They also build LotteryDraw, LotteryPrize, LotteryWinner and the two LotteryDetails variants. Each of these passes named arguments such as imageUrl, subtitle, summary, prizes, participationState, winnerPrizes, isUserAWinner and userWinnerTickets. The presentation mapper reads the domain objects as bannerUrl, encouragingText, information, title, lotteryPrizeList, activeLotteryParticipationState, winnerGifts, winners, winningTickets and winner. It reads draw.daysUntilDraw and draw.drawDate, and a winner's name and prize. The view holders likewise read item.draw.drawDate and item.draw.daysUntilDraw. So the data side and the consumers do not agree on what the domain fields are called.

I am settling on the names the consumers already use and making the data mappers match them. The other direction would mean renaming the domain model back toward imageUrl, subtitle and summary. That would drag the presentation mappers, view holders and probably more UI code along with it. It would also leak API-flavoured names like "subtitle" into a layer that describes them by purpose, as "encouraging text". The same pass is tidying the presentation layer too. Its own drifted names are being folded back to the domain ones: presentationDraw becomes draw, rewardingInformation becomes information, and titleHeader becomes title. The counters feature's mappers get the same treatment.

The mapping logic itself must not move, so I am only touching argument names. Every fallback stays as it is: empty strings for image, title, subtitle and summary, and 0 for id and both dates fields. winner falls back to false. The RemoteLottery variant of the finished mapping still sets winners and winningTickets to empty lists. The details variant still maps winners through toLotteryWinner and defaults winningTickets to an empty list. The winner's prize is still passed through with no fallback, unlike its title. The remote-side property names stay untouched because they mirror the API payload. Those are image, subtitle, summary, dates.daysUntilDrawing, dates.drawing and winnerPrizes. The renamed arguments on the domain side are bannerUrl, encouragingText, information, lotteryPrizeList, activeLotteryParticipationState, winnerGifts, winner, winningTickets, daysUntilDraw, drawDate, name and prize. The details wrappers take activeTerms and activeLottery, or finishedTerms and finishedLottery.

There is a trap in the naming. For the finished lottery, the domain field winner is a boolean flag. LotteryWinner is a separate type, and there is also the winners list. Using named arguments everywhere keeps these from being swapped silently. I also want drawDate to remain the raw timestamp at the domain level, with formatting left to the presentation mapper.

Alongside this, I need to check that every other constructor call of these domain types compiles against the agreed names. That includes fakes and test fixtures, which probably exist. The domain classes themselves must declare exactly these parameter names. I should also look at anything else reading the details wrappers' terms and lottery under their old names.

A test should pin the mapping field by field. Given a RemoteLotteryDetails with every field set, the result should carry image into bannerUrl, subtitle into encouragingText and summary into information. Prizes should land in lotteryPrizeList and winnerPrizes in winnerGifts. The dates should go into the draw's daysUntilDraw and drawDate, and winners should arrive mapped. With all fields null, the result should show the defaults: empty strings, 0 and false. The RemoteLottery finished path should leave winners and winningTickets empty even when the remote has data.